The app cannot authenticate against the local identity server stub. The client credentials, tenant, app id and push sender id it sends do not match what the stub has registered, so token requests fail. The app should sign in against that server cleanly.

MainActivity hard-codes CLIENT_ID, CLIENT_SECRET, TENANT_ID, APP_ID and PROJECT_NUMBER. Only CLIENT_ID ("gvid-android") looks right. The secret, the tenant "ImageWare", the app id "GoVerifyID" and the project "gvid-project" do not agree with the client entry in the stub server's configuration. I could change the stub's config instead, but the stub describes the server as it really behaves, so the app side should follow it. I'll add a comment on CLIENT_ID that points at that config file so the two stay in step. The sender id becomes "0", which probably suits a setup where push is not exercised.

Fixing the values alone is not enough. IMSServer.setCredentials encodes "id:secret" with Base64.DEFAULT, and that ends the result with a line break, which a header value cannot hold. I'll switch to Base64.NO_WRAP and keep the platform default charset as it is. The test Phone also needs an ANDROID_ID set, probably because the device id goes into requests. I'll make it a random value so each simulated phone is distinct. A test should pin the exact Authorization value, with no trailing newline, and check that a sign-in against the stub succeeds.